The codebase has sloppy, misleading names in several places: a response callback parameter misspelled as "rresponse", and adapter methods called swapImageRecords even though they swap request or center records, not images. The names should read cleanly and say what they do, so the code is easier to maintain.

In MyRequestsActivity, the Volley listener's onResponse takes a parameter named rresponse. It is logged and parsed with WebUtils.loadXMLFromString. After a valid response, the request list is handed to mAdapter.swapImageRecords(reqs). That method only clears the adapter and adds each MyRequest, so "Image" in its name is wrong and probably left over from copied code. I'm renaming the parameter to response and the method to swapRecords. Both are purely cosmetic and change no behavior.

Renaming the adapter method is not local to this file. MyRequestAdaptor must declare swapRecords. DvldCenterAdaptor has the same method name, so I'm renaming it too and updating its caller in CentersActivity, and I still need to check the project for any other callers. The other cleanup renames elsewhere, such as the "resonse" intent extra, must keep the key matching in both the sender and the receiver. No new tests are needed beyond a successful compile and existing screens still showing their lists.